The inner login screen no longer builds against the app's activity base class: its layout and page-name overrides don't match what that class declares. Its status-bar tinting also goes through an unclear helper. The screen should build, show its layout, log under its page name and keep the dark status bar.

Today InnerLoginActivity overrides setLayoutId and getTitleText. The reworked BaseActivity declares getLayoutId, which it passes to setContentView in onCreate, and getPageName, which it uses in the "enter page"/"quit page" log lines. So the old overrides no longer override anything, and the class fails to compile. I am renaming them and keeping the same bodies, so the layout stays activity_login and the page name stays "InnerLoginActivity". The status bar is currently set through i_2.Y2(this) with g1 and P0. Those names are unclear, and the neighbouring activities are moving to the ImmersionBar library's with, statusBarColor and init.

One detail needs care. MatureUserActivity passes a resolved colour int to statusBarColorInt. Here I am passing the resource id R.color.home_bg_dark_141621, so the resource-id variant, statusBarColor, is the right call. I keep that call after genLoginPage, as it is now. UnionAgreementActivity gets the same treatment, and other subclasses probably still need a check for the old method names. A test should launch the screen, confirm it inflates activity_login, check that the log reads "enter page InnerLoginActivity", and check that the status bar is the dark colour.